The text-limit code in several activities uses unclear names such as `num2` and `temp2` for the maximum character count and the last-changed text. In the self-introduction screen there is only one watcher, so the "2" suffix suggests a counterpart that does not exist. The limit variables and the captured-text variables should have names that say what they hold. Behaviour must not change.

In this activity `num2` holds the 1500-character limit and `temp2` holds the text captured in `onTextChanged`. `afterTextChanged` computes the remaining count as `num2 - s.length()`. When `temp2.length() > num2`, it deletes from `selectionStart - 1` to `selectionEnd`, resets the text and restores the cursor. The names carry no meaning. The "2" only makes sense in screens that have a second watcher, and here there is just one. I plan to rename `num2` to `maxLength`, since this screen has a single field, and `temp2` to `temp`. I'll keep every comparison, bound and deletion range exactly as it is. This is purely a readability change.

The same pattern exists in the teaching-add and achievement-add activities. I'll rename those too so readers see one consistent convention. There, two fields share a screen, so I'll use `nameMaxLength` and `descriptionMaxLength` rather than a bare `maxLength`. Inner-class `temp` names don't clash because each watcher has its own scope. I'll also update the comments that refer to the old names. A test only needs to pin down that typing past 1500 characters still trims back to 1500 and keeps the cursor where it was.